The group mapper for the discover screen reads event data under names the event model does not offer. It expects names such as image, sub-title, source name and logo, image URL, venue, count, short and full text, time label, and amount, currency and symbol. It also needs a timestamp, a subtitle, featured and expired flags and a carousel-compatibility flag, which the model does not parse at all. Until the model answers to those names and carries those fields, the mapper cannot be built against it, and discover groups cannot show that content.

Today the nested classes of DiscoverEventModel hold what the backend sends under their own names. The header-like class has backgroundImage, iconImage, creatorName and description. The item class has a non-null image. The nullable metadata class, probably Metadata, has location, likes and eventDescription. Description has eventContent, Time has display, and the price class, probably Price, has prefix, value and postfix. The mapper asks for different names, and for a few keys (timestamp, subtitle, featured, expired, carousel_compatible) nothing is parsed.

I prefer not to rename the constructor parameters, because other code probably reads the current names and the serialized names must stay as they are. Instead I'll add read-only getters that forward to the existing properties. Description's shortText and fullText both return eventContent, since the payload has only one text. Price's currency maps to prefix and symbol to postfix. The new keys become body properties with @SerializedName and a null default. Gson builds these objects without calling the constructor, so the initializer won't run, but an absent key still leaves the field null, which is what I want. Because they live in the body, they stay out of equals, hashCode, toString and copy. Forwarding getters add no backing fields, so Gson ignores them. amount keeps value's non-null Double type.

The mapper itself and any other callers still need a look to confirm they use exactly these names and types. A test should deserialize a sample payload and check two things. First, each alias returns the same value as its source. Second, the new keys fill timeStamp, subtitle, featured, expired and isCarouselCompatible, and they read as null when those keys are missing.